Commenting on someone else's post in the riding-circle details screen is supposed to tell the post's author through a chat command notice, the same way a like already does. Nothing checks this today. A broken notice would go unnoticed, and authors would silently miss replies. I want a test covering this flow. It should log in as one rider, open another rider's post from the feed, confirm there is no delete option for it, send a comment, and verify that the author's conversation receives a notice with the exact expected action text.

The details-screen tests cover reading a post and opening its location on the map. The only test that checks the author-notification path is the feed test likeTogglesAndTellsTheAuthor. That test signs in to chat with an inline EMClient login and an empty EMCallBack. A comment test needs the same chat sign-in, because the CMD notices are sent from the logged-in chat account. Copying that anonymous callback into a second test class seems wrong. I'll move it into a small helper on CircleTestBase and have both tests call it, which also lets me drop the EMCallBack import from the feed test.

The new test posts as OTHER, logs in as 13800138000, and opens the feed sized by feedSize(), since earlier posts may still be there. It taps the comment button on the top row and builds the details activity from the started-for-result intent. Then it waits until the post text has loaded. Because the post isn't mine, del_tv should be GONE. Next it types a comment, sends it, and reads the cmd messages for "hx" + OTHER. Sending is probably asynchronous, so I wait until that list is non-empty. Earlier tests may have left messages in the conversation, so I check the last one. The assertion pins the exact action string, " 悦野骑行圈:评论：骑友小李 跟我走", including its leading space, mixed colons, and the commenter's nickname.

One thing in the shared base also needs to change. openFeed waits until the adapter's item count and the RecyclerView's child count both equal the requested row count. With a feed of feedSize() rows, the RecyclerView probably lays out only the visible rows, so the child count may never reach that number. I'll relax that part to require only at least one laid-out child, and keep the exact item-count check.